Several helper methods in the Utilities class (the device ID hash, the MAC address lookup, the bitmap resize and the SQL-date parser) assign their result to a local variable only to return it on the next line. This adds noise and makes short helpers harder to scan. I want them tidied so each returns its expression directly, with the same values and the same exceptions as before. The change is part of a wider cleanup of redundant locals and casts across the app.

Today each of these helpers builds its result, stores it in a throwaway local such as md5, address, resizedBitmap or myDate, and returns that local straight away. The locals carry no extra meaning. Their names only repeat what the call already says, so they are pure clutter. I will return the expressions directly. For the device ID, that is the name-based UUID string from UUID.nameUUIDFromBytes on deviceId's bytes. For the MAC address, it is info.getMacAddress(). For the resize, it is Bitmap.createBitmap with the CENTER-fitted matrix. For the date, it is simpleDateFormat.parse(sqlDate).

I am keeping the intermediate setup locals (deviceId, manager, info, the matrix, the formatter) because they do real work or are used more than once, and inlining them would hurt readability. Behaviour must not change. The same objects come back, and toDateObject still throws ParseException from parse, so callers such as FragmentItemMedia and AdapterItemMixedMedia, which catch or propagate it, need no change. A null from getMacAddress is still returned as null. The sibling cleanups elsewhere (renamed locals, dropped casts) belong to the same sweep. The dropped casts where item is assigned from a Serializable probably depend on how item is declared, and that still needs a look so those files keep compiling. Existing tests, if any, should keep passing. A quick test could pin down that toDateObject parses a UTC timestamp and ignores trailing text, and that the device UUID is stable for the same input.